The submission success screen no longer compiles against the current shared UI and contract APIs. The SubmissionSuccessContract types it imports have been reorganised. Its error effect now carries an exception rather than a details field. InfoThumbnailWithUrl and AnnotatedText take differently named parameters, and Taka formatting is now called on the amount itself. The screen needs to build again and behave exactly as before: navigate on done, report errors, and show the beneficiary, header and info rows. Sibling screens are being brought in line the same way.

Today this screen imports ClosedState, GenericError, Navigation, ClosedStateDone and SubmissionDetails as nested types of SubmissionSuccessContract. The contract now nests them differently. The effect sealed type is ViewState, GenericError sits under it, the navigation group is ViewState.ClosedState with ClosedStateDone inside it, and the details type is State. The least disruptive fix is to import those new paths under the old local names with import aliases. The body, which refers to ClosedState, Navigation and SubmissionDetails, then keeps reading the same, and I avoid renaming every reference in the composable. The when over effects still needs to be exhaustive over ClosedStateDone and GenericError. I should confirm that ViewState has no extra subtypes that would break that.

The remaining breaks are call-site renames. GenericError exposes exception instead of details, so onError receives effect.exception. The sibling success screen does the same, and onError there takes an ApiException. InfoThumbnailWithUrl now takes titleText, imageUrl and resId, where it used to take paymentNumber and placeholder. AnnotatedText no longer takes a bare color, so I pass a style built from MaterialTheme.typography.body1 copied with textPrimary. Using body1 is my inference from the sibling screens, and I need to check it matches what AnnotatedText used by default, or the header text size could shift. formatTaka is now probably an extension on Double, so amount.formatTaka() replaces the free-function call. I also need to check its import in this file.

Nothing here changes behaviour on purpose. A test should pin down three things: a ClosedStateDone effect reaches onNavigationRequested, a GenericError effect passes its exception to onError, and the amount row still shows the same formatted Taka string.